The diagnosis edit screen still depends on the old in-house collection helper and the old in-house message bus. The rest of the app is moving to the renamed collection utility and to the standard EventBus library. Until this screen is moved too, it keeps those old modules alive and risks not building once they go.

Behaviour should stay as it is now:
- the empty-diagnosis toast shows under the same condition;
- duplicate checks for common items work the same;
- the save-result message (what 13001, obj true) still reaches its subscribers before the screen closes.

Today DiagnosisEditFragment calls CollectionUtil.isEmptyList in two places:
- the submit path, where the please_add_diagnosis toast shows only when viewModel.getEmpty() is true and the selected list is empty;
- addDiagnosis, where the duplicate scan runs only when needCheck is set and the adapter's list is non-empty.

After saving, it builds a Message with what 13001 and obj Boolean.TRUE, posts it through MessageBus.getDefault(), and then calls popBackOrExit.

The same migration is happening across the project. Other screens are switching from CollectionUtil to CollectionUtils and from MessageBus.getInstance or getDefault to EventBus.getDefault. This file has to follow, or it stays tied to the old names.

I keep the changes mechanical: swap the two imports and the three call sites, with no logic changes. The bus posts the same Message object, so existing receivers keyed on what 13001 still see it. Ordering matters here: the post has to happen before popBackOrExit, as the comment says, and I keep it that way. I assume CollectionUtils.isEmptyList treats null and empty lists the same way the old helper did. That is probably true, but I should check, because both conditions depend on it for null adapter lists.

Separately, I need to confirm that whoever subscribes to 13001 is registered with the greenrobot EventBus and not the old bus. Otherwise the post silently reaches nobody.

A test should pin down four things:
- the toast shows only when the view model is empty and no rows are selected;
- an empty request list is still submitted otherwise;
- duplicate checking is skipped when the list is empty;
- a subscriber on EventBus receives the 13001 message with Boolean.TRUE before the screen exits.